The recording tests currently talk to the game engine through opaque, single-letter members and package-style class names. Examples are a sprite type written as a long dotted name, `d()` used for alpha, and `a()` used for visibility. A reader cannot tell what a test checks, and every rename in the engine layer breaks them. I want these tests to read in terms of the engine's readable API: sprites, alpha and visibility. They should keep their current behaviour and assertions, matching the rest of the codebase, which is moving to the same names.

Today the recording tests check state through calls whose meaning is unclear. The "blinks" assertion compares `getNextButton().d()` against 1. The loop-overlay checks call `getOverlay().a()` and expect true while recording and false after the record button stops playback. The `pad(int)` helper returns a type spelled `org.anddev.andengine.d.e.b_2`. The engine-facing code elsewhere is being moved onto descriptive names. ControlPanel now declares its buttons as `Sprite` and `TiledSprite`, and the activity extends `LayoutGameActivity`. So these tests have to follow, or they won't compile against the renamed types and methods.

The fix is mechanical, but the meaning has to be preserved. `d()` on a sprite corresponds to `getAlpha()`. MenuAdsTest makes the same swap on the side bar, and the "blinks" comparison of a value below 1 only makes sense for alpha. `a()` on the overlay corresponds to `isVisible()`, matching the back-button checks in MenuAdsTest and the overlay checks in PadScreenTest. The helper's return type becomes `Sprite` with an import, since `getButton()` on a pad probably returns that type now. I'd keep the explicit type rather than fall back to a looser one, because `tap` takes the sprite.

No assertion changes value or direction. The same true/false expectations and the same `< 1` bound stay in place. That way the tests still pin down the actual behaviour: the next button fades while it blinks, the pad overlay shows during a loop, and the overlay hides once the record button ends playback. Any other test that still uses the old short names will need the same treatment.